The profile setup tests only follow a new user who signs in by phone: they fill in the setup screen, confirm, and land on the home screen. Nothing covers a new user who arrives through WeChat and has no phone number yet. After confirming the profile, that user should not go straight home. They should be taken to phone binding, and because this is first-time setup, they should be allowed to skip it. That routing is easy to break unnoticed, so it needs its own test next to the existing phone-login case.

The existing test `newUserSetsUpTheProfileAndGoesHome` does everything in one block. It logs in a new phone user and checks `shouldSetProfile`. It then launches `UserProfileInitActivity`, taps the avatar and picks a picture, types "小明", chooses a region that resolves to "北京市", picks "女", and presses the confirm view. After that it asserts that `MainActivity` starts and that the saved profile has the expected sex, city code and avatar bytes. The second case needs exactly the same form filling, but it ends somewhere else.

Copying that block would leave two long sequences that can drift apart. Instead I pull the fill-and-confirm steps into a private helper that takes the avatar `File` and returns the setup activity. The avatar has to be a parameter because the first test compares `avatar.readBytes()` with the fetched image afterwards, so it must keep a reference to the same file. The helper keeps the assertion that the screen shows "北京市" before confirming, so both tests still check that the region was applied. The original test then logs in, checks `shouldSetProfile`, makes the avatar picture, calls the helper, and keeps all of its existing post-confirm assertions.

For the new case I need an account that comes from WeChat and has no phone. I get one from the backend's `wechatLogin` through `RetrofitService` with a fresh code and save it with `FCAccount.mInstance.saveAccount`. That puts the app in the state just after a first WeChat login without going through the WeChat entry screen. The returning-user WeChat routes are probably covered elsewhere, in the login route tests. What matters here is the branch taken after a first-time profile confirm.

What the test should pin down is the next screen. It should be a `FragmentActivity` whose only fragment is the phone binding fragment, and its intent should carry `EXTRA_SHOW_SKIP` set to true. The skip flag is the part most likely to regress, because binding after first-time setup should be optional. I compare the fragment by simple name so this profile test does not need to import the login UI classes. Asserting `single()` also catches a case where binding is stacked on top of something else. I pick up the started activity through the shared `Ui` helper. It probably wraps the peek-and-launch pattern the first test writes out by hand, so that needs a quick check.

The first test keeps its `MainActivity` assertion. That keeps both sides of the branch covered: a user with a phone goes home, and a user without one goes to binding. The extra imports, `Activity`, `View`, `File`, `RetrofitService` and `LoginService`, are only for the helper and the new setup. I also switch the fully qualified `android.view.View` reference to the imported name.